Several test helpers each carry their own copy of the same raw HTTP code for calling the test shop server. The code opens a connection, optionally writes a body, and parses the JSON reply. Member's call, cart's Api, ExpressTest and SecurityTest all repeat it. I want a single shared way to make these calls, so that a fix or tweak to how tests talk to the server lands in one place.

Today Member.call opens an HttpURLConnection to server.getBaseUrl() plus the path and query, and sets the verb. When a form is given, it writes the form as application/x-www-form-urlencoded. It then reads the whole response with a Scanner and parses it with fastjson. Api has nearly the same private call, except that it takes a content type, because postData sends text/plain. ExpressTest and SecurityTest have the POST-only variant, and SecurityTest wraps its output stream in try-with-resources. The copies have already started to drift like this, and that is why I want them merged.

ShopServerRule is already shared by these tests, so I am putting one static call there that takes server, verb, pathAndQuery, content type and body. The body is written only when it is not null. Api's signature is the most general, so that is the shape I keep. Member.call keeps its own signature, so its callers don't change. It just delegates and always passes the urlencoded type. That is harmless for GETs with a null form, because no header is set then. The JSON, HttpURLConnection, URL and Scanner imports drop out here. The existing member tests should still pass unchanged, and that pins the behaviour.